If the phone is rotated, or the activity is otherwise recreated, while the camera is open from the hidden-image grid, the photo just taken is not hidden when the camera returns. The new grid instance should still receive and hide that shot, as if nothing had happened.

Today the grid keeps the camera's output target in the field `file`, which is set when the camera intent is launched. onActivityResult probably reads it to move the shot into the vault. If the activity is destroyed and recreated while the camera is in front, the new instance starts with `file` unset. The result then arrives without the target it refers to, so the shot is never hidden. Nothing carries that field across a recreate.

The fix is to save `file` in onSaveInstanceState and restore it from savedInstanceState in onCreate. File is Serializable, so putSerializable is enough. A null `file` round-trips harmlessly. The restore has to happen in onCreate, before any result is delivered, and the bundle is null on a fresh start, so that case must be guarded. The test should launch the camera, write the shot, save the state, rebuild the grid from that bundle with the same intent, deliver RESULT_OK, and check that the shot ends up as a hidden row.